On the infrared air conditioner screen, the temperature count starts at the lowest setting, so pressing minus first does nothing. The real setting is unknown, so the count should start in the middle of the range, letting both minus and plus send a command right away.

In DeviceIrAirActivity the count is set to TEMP_MIN during setup, not to the device's real setting. onSubTemp will not go below the floor, so until onBigTemp raises the count, a minus press sends nothing and shows no toast. The device's real state is unknown. Starting at either bound therefore disables one button at first, and that looks like a fault to the user. Removing the bound check is not an option, because the count must stay between 19 and 29. Starting at (TEMP_MIN + TEMP_MAX) / 2 gives 24 with integer division, and from there both directions have room to step.

The test has to change with this. From the start, five decrements should each return "控制成功", and the "send" attribute should then read "4". A sixth decrement at the floor should do nothing, leaving five toasts. Ten increments should then reach the top, and one more should do nothing, for fifteen toasts in total. This checks that both bounds still hold.